The employee salary detail report goes wrong when a display scheme includes a task admin-org column and the common filter is on adminorg.name. Only the matching employee rows, plus the total row, should come back, just as they do for date filters.

The report builds its select from plain strings. In the boolean-item step, colums.replaceAll(item, newcolums) matches the item name anywhere in the string. So one field name sitting inside a longer name, such as an admin-org field beside a task admin-org field, probably gets rewritten in the wrong place. Anchoring the pattern with word boundaries limits the match to whole names. This is better than renaming columns or quoting fields, which would touch every caller. A second likely fault is that dataSet is passed straight into calTotalValue and calTotalPerson and then used again. Handing each a copy, and closing the helper sets once they are read, keeps the later sum from running on a spent set.

I extend the existing commfilter test rather than adding a new one, and rename it to cover both cases. With displayscheme 303 and adminorg.name = "一部", the id column must be exactly "" and "4004". The empty-date case must still give "", "4001", "4002", "4003".